Across the app, view lookups through findViewById are still wrapped in explicit casts. Since the generic findViewById became available, these casts are redundant, clutter the code and produce IDE and lint warnings. They should be removed everywhere so the lookup code is cleaner and the warnings go away.

In OdvSuggestFragment2.onCreateView the ListView for odv_suggest_list and the EditText for odv_suggest_input are fetched with (ListView) and (EditText) casts on rootView.findViewById. The same pattern shows up in many other fragments, in an activity and in MdvMap. With a compile SDK whose findViewById is declared as a generic <T extends View>, the return type is inferred from the assignment target, so the casts add nothing. I drop them rather than adding suppression annotations, since removing them is the cleaner fix and runtime behaviour stays identical: a mismatched view still fails with a ClassCastException, just at the assignment.

One case needs care. Where the result goes straight into a method argument, as in HelpFormFragment's initLink, inference depends on the parameter type. If that method is overloaded or generic it could become ambiguous, so I check that it still compiles. Beyond a clean build and the existing screens rendering as before, nothing needs new tests.